When a parent pays for a set meal, the seller who owns that set meal should see the payment in their income bills, but the income bill query does not reliably report it that way today. Asking for the owner's income bills with type 0 should return exactly one record for the paid order, and that record should carry type "1", the income sign. The same payment must not also show up in the owner's base bill list for type 0. Without this, sellers cannot reconcile their earnings from paid orders.

Payment goes through OrderApi.markPaid, which takes the store and the order row. I still need to check whether it writes any bill row for the set meal's owner at all, or writes one without the income sign or into the base listing. The incomeBill and base endpoints are both paged by accountId and type, so what matters is which table or filter each reads and whether the payment row satisfies the income filter but not the base one. The likely cause is that marking an order paid does not produce a bill tied to the owning account with type "1", or produces one the income query does not match.

I could compute income on the fly from paid orders inside the incomeBill handler. But a bill row written when markPaid runs keeps both listings consistent and follows the store's row-based approach, so I plan to make payment itself write the owner's income bill. Edge cases include resolving the owner from the set meal rather than the parent who pays, and not double-counting if markPaid runs twice on one order. A platform coupon may change the amount, but the owner's record should still be one income bill.

For tests, ApiServerTest needs a logIn(phone) helper that sends a code, reads it from server.store.smsCodes and returns the token. It also needs paidOrder(setMealId, platformCoupon), which logs in a separate parent, optionally receives the coupon, creates the order, fetches it with rowById and calls markPaid. The test logs in the owner on PHONE, pays for set meal "5001", and gets the account id via accountByPhone. It pins that incomeBill type=0 totals 1 with type "1" on the record, and that base type=0 totals 0.